When a reader rates an article negatively, the escalation sheet with "Keep searching" and "Talk to us" appears and the article's rating bar is hidden. If they dismiss that sheet with back, the article should stay open with its rating bar visible again, so they can still rate it. Nothing guards this today.

Today a negative rating (btnNegativeRating) on an article opened from a suggestion brings up a sheet offering "Keep searching" and "Talk to us", and the card's ratingView is set to GONE while the sheet is up. Nothing covers what happens when the sheet is cancelled with back instead of one of its choices. That path probably gets its own dismiss or cancel handling, so it can leave the rating bar hidden or close the article, and the reader is stuck without a way to rate. Whatever the app code needs to restore the bar on cancel still needs a look. The job here is to pin the behaviour down in a test.

I am adding a test to ArticleJobsTest. It follows the existing helpers faq, openSuggestion, tapRating and topCard, so it reads like its neighbours. The test waits until both sheet labels show, then checks the bar is GONE. It sends "back" and waits for "Keep searching" to disappear. It then asserts that the top title is still "Join a video session" and that ratingView is VISIBLE again. I use a fresh account so that no state carries over from other tests.